The selection-label catalog screen in the design-system demo no longer matches the component library. The library now exposes the selection label as `HDSSelectionLabel`, taking `text`, `state`, `style` and `priority`. The divider's parameters are now named `type` and `direction`. The screen still uses the old names, so the demo no longer builds. I want the screen updated to the current API and rendering exactly as before. That means the same divider and the same eight label cells, enabled and disabled, in S/M sizes and NORMAL/BOLD weights.

The screen is a lazy grid. A full-width item spans five columns and holds a thin horizontal `HDSDivider`, configured through `weight = LineWeight.THIN` and `orientation = Orientation.HORIZONTAL`. Below it are two sections, enabled and disabled, with a `DescriptionText` such as "disabled" heading the second. Each section has four cells that call `SelectionLabel` with `label = "Label"`, a `LabelState`, a `LabelSize` through `size`, and a `LabelWeight` through `weight`. The comment in the file notes that the order inside each section is S NORMAL, S BOLD, M NORMAL, M BOLD, so matching cells line up by column.

The component library has moved on. The selection label is now `HDSSelectionLabel`, in the same `kr.co.valrazo.designsystem.component.selectionlabel` package. Its parameters are `text`, `state`, `style` and `priority`. `HDSDivider` now takes `type` and `direction` where it used to take `weight` and `orientation`. The value types stay the same: `LabelSize`, `LabelWeight`, `LabelState`, `LineWeight` and `Orientation` are still what get passed. So this screen's calls no longer resolve. Other screens in the project are probably being moved to renamed design-system APIs at the same time, for example the typography tokens, but this file only needs the label and divider call sites fixed.

I could keep the old `SelectionLabel` name alive as a deprecated wrapper in the library so the demo keeps compiling. But the demo exists to show the real public API, and a shim would hide the rename from anyone copying usage out of the catalog. So I am updating the import and all eight calls to `HDSSelectionLabel`. I map `label` to `text`, `size` to `style` and `weight` to `priority`, and leave `state` as it is. On the divider I map `weight` to `type` and `orientation` to `direction`. Every call already uses named arguments, so this is a pure rename. No argument changes position and no value changes meaning.

The main risk is a mistake while renaming. If I swap `style` and `priority` by accident it will not compile, because the types differ, so that error would surface immediately. A wrong value would compile, though. Putting `LabelWeight.BOLD` where `NORMAL` belongs, or `DISABLED` in the enabled section, would silently break the column alignment the comment promises. I will keep each cell's values as they are: enabled in the first four cells, disabled in the last four, and the S NORMAL, S BOLD, M NORMAL, M BOLD order in both. The grid span and the section headers stay as they are.

To verify, the demo module has to compile against the current library. A screenshot or UI check of this screen should then show the thin horizontal divider and eight labels whose size, weight and enabled or disabled look match the grid order. That ties each cell to the right combination of `LabelSize`, `LabelWeight` and `LabelState`.